In GameController.placeParticle, the local that holds the particle's vertical position is called stepY. That name suggests a per-frame step or velocity, but the value is a starting position. The variable should have a name that says what it holds, so the spawn logic reads correctly and is easier to maintain.

In placeParticle, the local stepY gets a random Y. On the first placement that Y is anywhere in the view height shifted left by 8. On later placements it is a random value in that range doubled, minus the shifted height. Either way, the value ends up in particles[idx + 1], the slot next to the X stored at particles[idx + 0]. So it is a position, not a step. The name stepY is confusing, especially since the code right after it computes real deltas such as dxA. Renaming it to particleY makes the purpose clear and pairs it with the X written beside it.

The rename covers only the declaration, the two assignments, and the single store. The arithmetic, the randomInRange calls and the array slots stay exactly the same, so behavior is identical. The variable is local to this method, so nothing else needs updating. No new test is needed beyond confirming that particle spawn positions match before and after.